The class used for per-peer watch conversation rows is named DeviceSessionRecord. It holds a conversation's title, picture, digest and timestamp, so the name suggests a device session record and misleads readers. The type should carry a name that says it is a watch conversation item. The conversation list, click handling, message observers and predicates should all refer to it under that name, so the list code reads correctly.

The conversation list adapter branches on item type. In onBindViewHolder, a DeviceSessionRecord gets a PeerViewHolder bound from its title and picture through AvatarLoader.getCachedOrCircled. Anything else is treated as a ContentPairsItem group row. The same type is checked in several other places. ConditionPredicate's non-zero kind tests for it. ClickHandler2 uses it to switch to the Messaging tab with "conversationUID". ChangeObserver keeps these entries across updates. DeviceMessageObserver casts matched members to it to set or clear digest and timestamp. The name describes none of this. Every use is a conversation row on the watch side, so I'm renaming the type to WatchConversationItem rather than adding a wrapper or an alias. A plain rename keeps behaviour identical.

The risk is a missed reference, so I have to update every instanceof, cast and doc comment. That includes the adapter's class comment and the ClassCastException note in onBindViewHolder, which describe which item kinds bind successfully. Local variable names in DeviceMessageObserver can stay as they are. I probably also need to update the class declaration itself and any other file that constructs it. Tests only need to confirm what already holds: peer items bind peer rows, tapping one opens Messaging, and these entries survive ChangeObserver updates.